The order-line price calculator no longer matches the order-line and price-instruction model it works on. It still refers to pricing fields and an order-line member under names the model no longer uses, so it cannot build, and cart totals, recommended quantities and per-unit prices cannot be computed. I want the calculator brought in line with the model's current naming. It should keep its existing behaviour: units versus bulk selling, step rounding, fallbacks for missing amounts and three-decimal rounding. It should also keep carrying a matched line's pricing over into the fresh line.

The calculator treats an order line in two ways, depending on whether it is sold by units or in bulk. For units, the recommended quantity is truncated with a floor of one, and the effective, per-unit and unit prices are all 1.0. For bulk, it reads a minimum amount and an increment from the line's price instructions. It rounds recommendations up to whole increments, and it multiplies the bulk price by the minimum amount for totals. All of this is written against names that the model no longer has. It reads isSoldByUnits as a property, and minimumAmount and incrementStep on the instructions. It copies a line with a priceInstructions argument, and it reads a price field on the product's instructions.

The model now names these things differently. The selling-method check on OrderLine is the function isSoldByUnits(). The instructions carry minBunchAmount and incrementBunchAmount. The data class's stored field is originalPriceInstructions, and the effective instructions fall back to the product's own when it is null. The unit-sold figure is unitPrice, which getTotalPrice and getTotalAmount already use. OrderLine is also gaining a priceInstructions property in place of getPriceInstructions(), so the calculator's existing property-style reads will resolve. This is a rename alignment, not a behaviour change.

I could add compatibility aliases on the model with the old names. That would leave two vocabularies for the same fields, and the model already documents minBunchAmount in its single-quantity check. So I am renaming the call sites in the calculator. The copy call matters most: copy only accepts constructor parameters, so the matched line's instructions have to go into originalPriceInstructions. I pass matchingOrderLine?.priceInstructions, which is that line's effective set, meaning its original or else its product's. That effective set is then pinned as the new line's original. When there is no match, the value is null and the new line falls back to its own product's instructions, as before.

Some edge cases should stay as they are. A missing incrementBunchAmount still defaults to 1.0 in the recommendation path, and to 0.0 in getUnitPrice. A missing minBunchAmount gives 0.0 from getPricePerUnit and a zero bulk total. If either value is absent, getEffectivePrice still returns the quantity unchanged. getTotalPriceForLine still reads the product's instructions rather than the line's effective ones for the units case; only the field name changes there. Totals are still rounded to three decimals.

Other places need the same treatment. The cart reads the effective instructions. A renderer now uses pricingVariant instead of pricingUnit. The shopping-list detail checks isSellingByUnits on product instructions. All of these move with the model. Any remaining callers of getPriceInstructions() or getPricingUnit() probably need a look as well, because those members are going away.

Tests should pin down the following. A units line with recommendation 2.7 gives 2, and one below 1 gives 1. A bulk line with recommendation 1.3 and increment 0.5 gives 3 increases. Per-unit and unit prices read minBunchAmount and incrementBunchAmount, with the 0.0 fallbacks. Bulk totals equal bulkPrice times minBunchAmount, rounded to three decimals. After matching, a line has its id, quantity, source list and version from the match, and its effective instructions equal the match's. Without a match, the quantity is 0.0 and the line uses the product's instructions.